Parsing a car AR video fails or picks the wrong stream when the first track is not video: track 0 is always chosen, even if it is audio. Separately, the model files are not removed after the model loads, so they linger on disk. Both should behave correctly.

Today findVideoTrack only looks at track 0. If the file has any tracks, it returns 0 whether or not its MIME type starts with "video/". The video check only controls the log line. So a file whose first track is audio hands an audio track to the rest of the parsing, and parseVideo never sees the -1 it treats as an error. I'll loop over every track index below getTrackCount() and return the first whose MIME starts with "video/". I'll also guard against a null MIME, since getString can return null. If nothing matches, it returns -1, and the comment should say "no video track" rather than "no tracks".

The cleanup after modelLoaded builds the delete paths from cacheDir. The model appears to be loaded from aiPath, so the deletes probably miss the real files. I'll build the paths from aiPath, but I should confirm where the network and weight files are actually written. Tests should cover an audio-first file returning the video index, an audio-only file returning -1, and the files being gone after load.